MapObject.collidesWith's radius quick-reject is too aggressive. Objects whose bounding circles overlap are rejected before the polygon test whenever their centre distance lies between √(r1²+r2²) and r1+r2, so real collisions are missed. The reject should fire only when the circles truly cannot touch.

Right now collidesWith, when both objects have boundsValid, compares dx²+dz² against this.radiusSq + var1.radiusSq. Two circles are disjoint only when the distance exceeds r1+r2, and the squared form of that is r1² + r2² + 2·r1·r2. Leaving out the cross term makes the threshold smaller than it should be, so overlapping pairs can be rejected early and never reach the per-polygon test. With equal radii r the cutoff sits at about 1.41r instead of 2r. I'll keep the squared comparison and add the cross term, computing 2·√(radiusSq·var1.radiusSq). I could store plain radii instead, but that means touching every place radiusSq is set, and this fix stays local to the method. The Javadoc needs to describe the square of the sum of the radii.

Edge cases: if either radiusSq is zero, the cross term is zero and the old behaviour stays correct. A negative radiusSq would make sqrt return NaN, the comparison would be false, and the pair would fall through to the full test. That is conservative, but it is worth checking whether radiusSq can ever be negative. A test should put two objects of radius 1 at distance 1.8 and expect the polygon test to run. At distance 2.1 it should expect a quick reject.